The gift card balance activity test, like several other screen tests, runs as a signed-out user with no location stored. The real screen is only reached after login and with a location chosen, so the test should start from that same state. That way it exercises the screen as users actually see it.

Today GiftCardBalanceActivityTest goes straight into launching the activity. Nothing puts a user id, an access token or a cached location into BasePreferencesManager first, so whatever the screen or its network layer reads from preferences is probably empty. That is not how the page is ever reached in the app. Sibling tests in other modules (games, watch, pro homepage, check availability) have the same gap and need the same fix.

I want a JUnit @Before method, signIn, that writes what login normally leaves behind: putInt for "uid" set to 42, putString for "access_token", and a JSON location under "cached_zomato_location_v2" with city and entity ids, entity type and coordinates. A shared base class or rule would avoid copying this into each test. But these tests live in different modules and packages, so a small per-class setup block is simpler and keeps each file readable. I should still check that the JSON shape matches what the location parser expects, and that preferences are cleared between Robolectric tests so the state does not leak.

The existing retry test should keep passing with the signed-in state. It is worth checking that no request it counts changes because a token or location is now present.